The school entries on a user's profile are moving to a different school model in the unique model package. The profile data class and the screens that add, edit and save a school are switching to it. The "My Profile" basics screen still expects the old profile-package school type for the school list and its row views. So it no longer matches the data it receives and the project will not build. The basics screen should keep listing the user's schools, in order, with the same row text as before.

Today MyProfileBasicsFragment imports com.dorlavia.model_v2.unique.profile.School. It takes a List<School> from myBasic.getUser_schools() and loops over it, inflating one row per entry through getSchoolItemView(School). Basic's user_schools field, its getter and its setter now use com.dorlavia.model_v2.unique.SchoolApp. AddEditUserSchoolActivity deserializes its extra with Gson into SchoolApp, and ProfileEditUtil.editSchool takes a SchoolApp. The fragment is the remaining piece still typed against the old class, so the assignment from getUser_schools() no longer compiles.

I could leave the fragment on School and map each SchoolApp back into it before building rows. But that adds a conversion layer for no gain. It would also mean the fragment and the edit activity describe the same school with two different classes. That matters because the school row is probably handed to the edit screen as JSON, and keeping one type end to end keeps that round trip simple. So I swap the import, the local list type, the for-each variable and the getSchoolItemView parameter to SchoolApp. The row layout and text logic stay untouched.

getSchoolItemView reads the school name, the graduation end year and the degree name. I still need to confirm that SchoolApp exposes the same getters with the same meanings, or adjust the calls. The rest of the fragment also needs a check for remaining references to the old School class, such as the click handler that opens AddEditUserSchoolActivity. A test should give a Basic two schools and check that two rows appear in list order with the expected title and description. It should also check that a school serialized from the fragment deserializes into SchoolApp in the edit activity without losing fields.